Group editing reaches into the group-creation task for its HTTP call and its 503 maintenance handling. Other screens, such as comment editing and post creation, carry their own copies of the same JSON-request-with-token logic and maintenance logout. The duplicates can drift apart. One shared home for this behaviour is wanted.

Right now EditGroupTask calls CreateGroupTask.GroupRequest.send for its PUT to "chatroom/" + groupId. On a 503 it calls CreateGroupTask.GroupRequest.maintenance. That helper is a package-private nested class inside another task. It opens an HttpURLConnection, sets the bearer header from params[0] and a JSON content type, writes params[1], and returns the status code, or 0 when an IOException occurs. EditCommentTask has the same code inline, plus the same two-toast maintenance logout. CreatePostActivity has its own request code too.

I'm moving this into a standalone JsonRequest in the tasks package and pointing all callers at it. A nested class in CreateGroupTask can't serve the activity package cleanly, and it ties edit to create. Here the fix is only the two call sites. I still need to check that the callers pass the token and body in the positions JsonRequest expects. CreatePostActivity now passes relative paths, so I should check how its send path builds the full URL.

Tests should pin down:
- a 503 still triggers logout and the finishAffinity return to LoginActivity
- a failed connection still returns 0
- EditGroupTask still closes the activity when the group is not found